The test comments in AccountJobsTest, and in the other job test classes, label tests with codes like A1, A2, B1 or D3. Those codes point to a job list that a reader of the tests does not have, so they explain nothing. Each comment should say in words what the test covers, or go away when the test name already says it.

In AccountJobsTest, the comments above several tests are nothing but a job code: "// A2", "// A3", "// A4", "// B1". The comment over the launcher test reads "A1 + the remember-password box". A reader cannot find those codes anywhere in the tests, and the method names already describe each test well, for example loginSavesProfileRegistersPushLogsIntoImAndOpensMain and forgotPasswordSetsNewPassword. I could add a legend that maps codes to jobs, but that would be one more thing to keep in sync. It is simpler to drop the codes. Where a comment is only a code, I delete the whole line. Where it carries more, as with A1, I reword it to what the test actually covers: the login screen and its remember-password box.

The same cleanup runs through the sibling test classes: GroupChatJobsTest, MyCardJobsTest, AddCardJobsTest, ExhibitionJobsTest and PersonalJobsTest. There the class Javadocs and section comments still list codes such as E1-E12, F2 and G14. The wording in each should stay accurate to what its test asserts, for example "the city screen" in place of F2. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.